In the widget tests, the configure helper hands back a Robolectric activity controller. Yet every caller only wants the configure activity itself, so each call site immediately unwraps it. The repeated unwrapping is noise. It also pulls in a controller import that nothing else needs, and it makes the tests read less directly than they should. I want the helper to give the tests the ready, set-up configure activity straight away, so the test bodies read as plain steps on the screen under test. Test behaviour and assertions should stay exactly as they are.

Right now configure(int appWidgetId) builds an intent with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. It runs Robolectric.buildActivity on NewAppWidgetConfigureActivity with that intent, calls setup(), and returns the ActivityController. Every use I can find calls .get() on the result right away. That includes the screen in configureSavesTitleRedrawsWidgetAndReturnsId, the re-open check that reads mAppWidgetText after saving, and the back instance in the cancel test. No caller drives the lifecycle further through the controller: pause, destroy and recreate are never used. The controller type is dead weight in the helper's signature.

So the helper should call get() itself and return NewAppWidgetConfigureActivity. I could keep the controller and add a second helper, but one helper with one return type is simpler. Nothing here needs lifecycle control. If a later test does need it, that test can build its own controller. Once the return type changes, the ActivityController import is no longer used and should go. The Robolectric import stays, because buildActivity is still called. The noId case in the cancel test isn't built through configure() on the lines I'm changing, so I'll leave it alone.

Behaviour must not move. setup() still runs create, start and resume before the instance comes back, so the EditText is populated when the tests read it. The assertions on the result code, the result intent's EXTRA_APPWIDGET_ID, isFinishing() and the redrawn widget text ("Buy milk") all stay as they are. So does the check that a fresh configure after saving shows the saved title. The test to pin down is simply that these existing assertions still pass unchanged. Along with that, I need to be sure the three call sites compile without .get(), since a leftover call would now be a compile error on the activity type.